The login test class and its neighbours (the review, mine, first-start and home test classes) have doc comments that point to outside tracking numbers: "Issue 6", "Issue 10", "Job 3", "Jobs 4-6" and the like. Those numbers mean nothing to someone who only reads the code, and they go stale whenever the tracker or job list is renumbered. The comments should describe what each test class and test covers in its own words, with no issue or job numbers. The descriptive text stays as it is. Rule references such as 40022 and 40003 stay, because they name server error codes and not tracker items.

The javadoc in LoginJobsTest begins with "Issue 6:" on the class. The tests begin with tags such as "Job 2:", "Jobs 4-6:", "Job 6 and the 40022 rule:" and "Job 8 and the 40003 rule:". Each tag is followed by a sentence that already says what the test does: password login opens home, a forgotten password is reset by code, a mistyped number stays on the bind step, a one-tap carrier login falls back to phone login, and so on. The numbers add nothing to those sentences. A reader can only use them by looking up a list that lives outside the source.

These references are what make the comments fragile. If the job list is reordered, or the tracker moves, "Job 6" will point at the wrong thing and nothing in the code will flag it. The wording of the prose already carries the meaning. So I will drop each prefix and keep the sentence, capitalising the word that now starts it: "Phone and password on the password page", "A guest's tap on settings asks for login", and so on.

There are a few mixed forms to handle. "Job 6 and the 40022 rule" and "Job 8 and the 40003 rule" become "The 40022 rule" and "The 40003 rule". Those numbers are server response codes that the tests exercise, not tracker entries, so they stay. Inside codeLogin the job number sits in a parenthesis mid-sentence, "(job 1)". I remove that parenthesis and leave the rest of the sentence alone. The two multi-line comments, "Jobs 4-6" and "Job 6 and the 40022 rule", only lose their opening words, and their continuation lines stay untouched.

I could instead move the numbers into a separate annotation or a trailing "see" note. That would keep the same dependency on an outside list, just in a different place. The point is for the comments to stand on their own, so the numbers go completely.

The same cleanup has to reach the sibling test classes so the suite stays consistent. ReviewJobsTest has "Issue 10", "Issue 30" and several "Job" tags. MineJobsTest has "Issue 11", "Issue 27" and jobs 36 to 41. FirstStartJobsTest has "Issue 5" and HomeJobsTest has "Issue 7". Probably other test files carry the same prefixes, so a search for "Issue " and "Job " at the start of doc comments across the test sources is worth running. Text like the Chinese button label "去获得" stays exactly as it is.

This is a comment-only edit. No test name, assertion, helper or annotation changes, so behaviour must be identical. The check is that the test classes still compile and the whole Robolectric suite passes as before. I will also re-read each edited comment to make sure it still reads as a sentence after the prefix is gone, and that no stray leading colon or lowercase first word is left behind.